Every network call site builds its API client by creating a BaseRetrofitClient with the diamond operator and then casting the result of getClient to IApiService. This happens in the sign-up pager adapter, the home fragment, and the star card and item activities. The cast is noise. It hides the type the client is meant to produce, and it throws away compile-time checking. These call sites should get a correctly typed IApiService straight from the client, so the compiler catches type mistakes instead of leaving them to a runtime cast.

Right now each call site writes new BaseRetrofitClient<>(context) and then calls getClient(ServiceData.BASE_URL, IApiService.class) on it. Nothing on that expression tells the compiler what to infer for the diamond, so the client probably ends up parameterized as Object. getClient then hands back Object, and that forces the explicit (IApiService) cast. The code works, but the type argument that carries the meaning is never stated.

My fix is to name the type argument at construction, as BaseRetrofitClient<IApiService>, and drop the cast. This probably relies on getClient returning the class's type parameter; I should confirm that in BaseRetrofitClient before editing. If getClient turns out to be a generic method inferred from the Class argument, this change still compiles and stays harmless. I'm not changing BaseRetrofitClient's signature here. That would be broader, and supplying the type argument is enough to remove the casts.

Behaviour should not change. Each caller still checks apiService for null and returns early, and that null handling stays as it is. The same edit applies everywhere the pattern appears: five places in SignUpPagerAdapter, two in HomeFragment, two in MyItemActivity, and one each in MyStarCardActivity and MyStarCardColorActivity. I should grep for any remaining "(IApiService) new BaseRetrofitClient<>" occurrences so the cleanup is complete. No runtime test really applies. The key check is that the project compiles without unchecked-cast warnings at these sites, and that a sign-up request and the home feed load still reach the server.